The search screen still calls the old BusPlusHelper progress-dialog methods. It also builds its result list with GoSearchSuggestAdapter. The shared helper's loading API and the search adapter are being renamed across the bus module, so this screen must use the new names, or it will fall out of step and stop building.

Right now GoSearchActivity has two small wrappers. dismissProgressDialog calls BusPlusHelper.dismissProgressDialog. showProgressDialog checks that the activity is not finishing, then calls BusPlusHelper.showProgressDialog. The search-result path builds a GoSearchSuggestAdapter from the SearchInfo list. The other bus activities are moving to BusPlusHelper.showLoading and dismissLoading, and the adapter the search screen should use is SearchInfoAdapter. This file has to follow, or it keeps pointing at names that are going away.

I'll only change the calls. I keep the local wrapper names and the isFinishing guard, so existing callers inside the activity don't change. Renaming the wrappers to match would mean touching every call site for no gain. SearchInfoAdapter takes the same (context, list) arguments as the old construction, so the empty-view and empty-text setup stays as it is. I should still check that SearchInfoAdapter really accepts a SearchInfo list and shows the same rows. A quick manual check should confirm three things: a search shows the loading dialog, the dialog dismisses afterwards, and an empty result still shows the no-result text.